The support-form test picks the "Kuponlar" subject, accepts KVKK and submits, then checks only for the "Mesajınız alındı" dialog. It never checks that the comment box and remaining-character counter are visible for that subject. It also never checks that the text the user typed reaches the stored ticket. A regression that hides the box or drops the message would still pass. The test should confirm both, so support tickets keep the user's own words.

Right now the support test opens the category popup, walks up from the "Kuponlar" label to the first view with click listeners, and clicks it. It then ticks switchKvkk, asserts buttonSubmit is enabled, submits, settles, and checks the confirmation dialog text. Nothing in that flow touches editTextComment or textViewRemainingCharSize. So the test cannot tell whether the form treats this subject as one that takes a written message, or whether that message goes out with the request. The dialog only shows that a submit happened. It does not show what was sent.

I'll do this inside the test only. After choosing the subject, I assert that both the comment view and the counter are shown, using isShown so a hidden parent also fails. Then I type a fixed Turkish sentence before ticking KVKK. After the dialog assertion, I read the backend's bip-ticket-v2 endpoint, resolved from the ixrora.api.url system property, with a plain OkHttp call. I parse the array with Gson and compare the last element's "message" field to that sentence. Taking the last entry assumes the fake backend appends tickets in order, which probably holds, but it is worth confirming against the stub. Checking the stored record, rather than a request captured inside the app, covers the whole path. Using try-with-resources closes the response. New imports for Gson and OkHttp are needed. Both libraries probably already sit on the test classpath.